Our activities, fragments and view holders still cast every `findViewById` result explicitly, e.g. `(FrameLayout) findViewById(...)` and `(TextView) inflate.findViewById(...)`. The casts are redundant with the current SDK's generic `findViewById`, and lint flags them. They add noise across the codebase and make the view lookups inconsistent: some already drop the cast, others keep it. The lookups should be consistent and warning-free, with no change in behaviour.

In CsjSplashActivity, `mSplashContainer` is looked up with a `(FrameLayout)` cast in two places: the agreed-user path and the path that stores AGREE with `apply()`. `showPrivacy()` casts the dialog's `tv_title` and `tv_content` to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already tells the compiler the type. The cast is dead syntax, and dropping it compiles the same way. At runtime, a mismatched view type still throws `ClassCastException` at the assignment. So the failure mode for a wrong layout id is the same, and no lookup results or null handling change. The `apply()` comment notes that setup does not wait for the write. I'm leaving that as is, since this is a cleanup only.

I'm removing the casts rather than switching to view binding. Binding would also get rid of them, but it would mean touching layouts and build config, which is far more than a lint cleanup needs. The same edit has to go into the other Activity, Fragment and ViewHolder classes that still cast, such as CSJActivity, MineFragment, MineNewFragment and the salary and apprentice holders, so the style is uniform. There's nothing new to test. A build with no redundant-cast warnings, plus a smoke launch of the splash and privacy dialog screens, should confirm the views still resolve.